WavFileReader opens the WAV file it is given for writing, although it only reads it. Read-only files fail to open. Loading a second file leaks the previous handle, and so does rejecting a non-RIFF/WAVE or non-PCM file. The reader should open files read-only and release handles it no longer needs.

Right now the load path builds a RandomAccessFile with mode "rw". That asks for write access the reader never uses, so it probably breaks on read-only media or files. It also overwrites this.file without releasing whatever handle was there before. Both early returns, for a missing RIFF/WAVE signature and for an audio format other than 1, leave the freshly opened file open and return false. I'll switch to "r". I'll call the existing close() before opening, so a reused reader drops its old handle. I'll call it again before each false return, so rejection doesn't strand a descriptor. I still need to check that close() tolerates a null or already-closed file and that it nulls the field, because it now runs on the first load too.

Returning false is still the signal for an unsupported file. Only the resource handling changes. A try-with-resources block doesn't fit, because the handle has to stay open on success for later reads. Any exception path inside the try probably also deserves a look. Tests should load a read-only WAV file successfully. They should load two files in a row on one reader. They should confirm that a non-WAVE file and a non-PCM file return false and leave no handle open.